The search screen and the other fragments still use methods with unclear single-letter names: a, b, q, r, s, t, u, v, x, plus helper calls c() and e(). Because of this, their lifecycle work does not line up with the standard Fragment callbacks. Search also reads from old database, cache and question accessors that the rest of the app is leaving behind.

The fragments should use the normal lifecycle method names, with the correct onCreateView signature. Search should read and write through the current content and user database accessors and the current cache and question fields. It should keep working the same way: cached result counts, paging, and opening a result.

Right now SearchFragment splits its lifecycle across methods named a, b, q, r, s, t, u, v and x. It gets its activity through c() and checks its state through e(). Its onCreateView equivalent is a(LayoutInflater, ViewGroup), which has no Bundle parameter. In a(Bundle) it sets sysData from the activity's application. It also builds searchDataSource as a QuestionService from getConfig().getTableName() and getScope().

refreshResults takes a readable database from getReadableDatabase and a writable one from getWritableDatabase. It looks up a cached count under userId + query + "SEARCH_NUM", and on a hit it parses cacheEntry.token.trim(). The item click handler passes Question.questionId as the "id" extra.

The underlying need is that these names should be the framework's own callbacks. A two-argument a(LayoutInflater, ViewGroup) cannot override onCreateView, which takes three arguments. The same probably goes for the other letters against the Fragment class the project now builds on. If onCreate never runs our body, sysData and searchDataSource stay null and the first refreshResults fails. The data layer is moving at the same time. Question content now comes from getContentDatabase and per-user data such as the cache comes from getUserDb. CacheEntry exposes value, Question exposes id, and question lookups go through QuestionTableService built from getTablePrefix() and the scope. I still need to confirm those members exist with the types I expect. I also need to check that QuestionTableService can be assigned where a QuestionService is used, since refreshResults copies searchDataSource into a QuestionService local.

I want to rename each method in place to onCreateView, onCreate, onActivityCreated, onStart, onResume, onPause, onStop, onDestroyView, onDestroy and onDetach. I would also replace c() with getActivity() and e() with isResumed(), and keep every body as it is. I could instead leave the letter methods and add standard callbacks that forward to them. That would keep two names for every entry point and leave the unclear ones in place, so I won't. Keeping the bodies unchanged limits the work to names and accessors, which keeps the behavior easy to compare.

A few details need care. The new onCreateView must take the Bundle so it really overrides, even though the body ignores it. The kept rootView must still be detached from its old parent before being returned. The cached count is parsed from the trimmed value, so a non-numeric entry still throws NumberFormatException just as before. The cache read and write both have to use the user database, so a write and a later read see the same store. The paging math stays as the comments describe: ceiling division by 11, so 23 matches give 3 pages and 0 matches give 0. In the click handlers, getActivity() is called while the fragment is attached, the same point where c() was called.

The same renames are needed in SettingFragment, Label2Fragment and ReadFragment, and probably in further fragments. In SettingFragment, onResume still carries a comment that refers to r(), which should be reworded. SettingFragment's onDestroyView saves settings through getWritableDatabase, and I need to decide whether those calls should also move to getUserDb. Every other caller of CacheEntry.token, Question.questionId and getTableName needs a look so nothing still uses the old members.

A test should check that onCreate runs before any search, so sysData and searchDataSource are set when onResume triggers refreshResults. It should check that a first search stores the count under userId + query + "SEARCH_NUM" in the user database, and that a repeat search parses the cached value instead of counting again. Page text should reflect the ceiling by 11. Tapping a result should start DetailActivity with the "id" extra equal to that Question's id. The other fragments' onResume and onDestroyView hooks should also actually be called by the framework.